The swipe-list listener base class and its callbacks have opaque names (a_2, two overloads both called a). That makes the favorites and history swipe handlers and their test hard to read and easy to mix up. They should use descriptive, self-explanatory names for the listener type and its dismiss and tap callbacks.

Right now the test's dismiss helper reads the private listener field from SwipeListView by reflection, casts it to a_2, and calls a(reverseSortedPositions). FavSwipeListener and FavoriteSwipeListener both extend a_2 and override two methods named a. One takes an int array of positions sorted high to low and removes those rows. The other takes a single position and opens the item in detail. With overloads that share one name, the only way to tell dismissal from a click is the parameter type, which is fragile. I'm renaming the base to BaseSwipeListViewListener and the callbacks to onDismiss and onClickFrontView.

The rename has to land everywhere at once. That means the library class, the listener subclasses, and probably SwipeListView's own calls into the listener, plus any other subclasses I still need to check. Otherwise the @Override annotations stop matching. Only the names change in the test. It should still pin down that dismissing through the field removes the right rows, given the descending-order reliance.